On the screen for changing the payment password, the get-code button's 60-second countdown can be undercut. If the password change fails while the countdown is still running, the button becomes clickable again. The user can then ask for another SMS code early and start a second countdown over the first. The button should stay inert until its countdown ends, and a failure should re-enable it only when no countdown is running.

Separately, if the reflective lookup of the status bar height fails, the spacer view ends up with a height of -1. It should fall back to the stored status bar height instead.

Today onClick removes the listener from btnGetCode, starts an anonymous MyCount for 60 s ticking each second, and requests the SMS code. MyCount.onFinish resets the label to "获取验证码" and puts the listener back. The trouble is v_onEditPayPswFail: it calls setOnClickListener(this) unconditionally. A failed submit in the middle of a countdown therefore revives the button while the timer keeps rewriting its label. A second click then starts another MyCount running alongside the first. The activity keeps no reference to the timer, so it cannot tell whether one is running.

I'll keep the countdown in a field, mc. onClick assigns it before starting, and onFinish clears it to null. The fail path then re-enables the button only when mc is null. That is the least invasive approach, and it mirrors how UserBindNewMobileActivity is being fixed. I could instead cancel the timer on failure, but that would wrongly let the user skip the wait. The comment says v_onGetCodeFail also restores the listener. It probably should clear or cancel mc too, or a failed code request would leave mc set until the timer finishes on its own; that still needs a look.

In the status bar branch, statusBarHeight starts at -1. If the reflection throws, that -1 becomes the layout height, which equals MATCH_PARENT. Starting from Constant.STATUS_HEIGHT gives a sensible fallback, and the same swap applies in the other activities. A test should check two things. After clicking get-code and then a failed edit, the button must have no click listener until the countdown finishes. A failure with no countdown running must still restore the listener.